MenuController decides exit handling, the random swap phase, the end-screen layout and the return to the main menu by checking whether a quest is running. It reads that from `SessionState.questActive`, while other code asks `QuestManager` or `Quest`. The quest-running flag is now meant to be owned by `QuestManager`. MenuController should read it there so every screen agrees on whether a quest is in progress.

MenuController reads `SessionState.questActive` in four places. In `handleExitResult` it gates the whole exit branch. In the swap-phase setup it stops `swapReady_103`/`swapActive` from being triggered during a quest. In the end sequence it picks `HudPainter.screpad_65` as 82 or 84. In `returnToMainMenu` it gates `clearExtraSlots` and the cursor reset. Meanwhile GameController reads the same idea from `Quest.questActive`, and GameCanvasScreen reads it from `QuestManager.tutorialActive`. Those are being moved onto `QuestManager.questActive` in the same effort. If MenuController keeps its own source, a quest could count as active to the controller but not to the menu. That would give the wrong screpad value or let a random swap start mid-quest.

I'm doing a straight rename of the reference at each of the four sites rather than adding a wrapper. The conditions and branch bodies stay exactly as they are. I still need to check that `SessionState.questActive` has no other readers or writers left. If it does, it needs removing or redirecting so no stale copy lingers. A test should set `QuestManager.questActive` and confirm that the end sequence picks 84 and that the swap flags stay false. With the flag cleared, it should pick 82.